The custom tab host in the GalleVik package is named GalleVik_2. That name says nothing about what the class does, and the "_2" suffix is unclear. Rename it to something descriptive that reflects its role as a tab host. Every call site, including the tests, should keep compiling and behaving the same.

GalleVik_2 is a LinearLayout that holds the tab buttons and a conteudo area, and its click listener switches pages. TabBotaoCustom keeps a reference to it as parent and takes it in three of its constructors. When parent is not null, TabBotaoCustom wires setOnClickListener(parent.click). The name GalleVik_2 hides all of this. I will call it TabHostCustom so it pairs with TabBotaoCustom and mirrors the BralaLio TabHostV/TabBotao pair.

This is a pure rename, so behaviour must not change. The class body, including the four constructors and Inicio, stays as it is. The file moves to match the new class name. In TabBotaoCustom I update the parent field type, the constructor parameter types and the comment that mentions the old name. In JanelaModalTest I change the import and the instantiation in galleVikMostraPaginaDoBotaoTocado. I should still search for any other references, such as XML layouts that use the fully qualified name. The existing test, which taps a button and checks the page shown, already pins down that the rename did not change behaviour.